The feedback screen registers itself with the portal system manager for callbacks when it is created, but it never unregisters. After the screen closes, the manager keeps a reference to the dead activity and may still deliver replies to it. The screen should stop receiving callbacks once it is destroyed.

In onCreate, MyFeedbackActivity gets the PLSystemManager singleton and calls addListener(this) before setContentView, so that the feedback reply can come back through onCallBack. onDestroy only calls super.onDestroy and MyApplication.removeActivity(this). Nothing ever detaches the activity from the manager. Because the manager is a process-wide singleton, it probably holds the activity after it is finished. That can leak it, and a late reply could reach onCallBack and touch views of a destroyed screen. Each new instance also adds one more listener.

The natural fix is to pair the registration with plSystemManager.removeListener(this) in onDestroy, which mirrors the place where the listener is added. I assume removeListener exists on PLSystemManager and is harmless to call. That needs a check. I also update the onCreate comment to note that onDestroy does the cleanup. A test should open and close the screen and then confirm that the manager no longer holds that activity as a listener.